The profile edit screen has three problems. A user removal observed against the activity lifecycle can fire its callback after the fragment's view is gone. If a crop comes back while cropPending is false, for example after the view is recreated, the save creates a persona with no image and the new picture is lost. When a profile update fails, the user sees only the loader disappear, with no message. The screen should only react while its view exists, should keep a returned crop, and should tell the user when an update fails.

Right now removeUser is observed with requireActivity() as the lifecycle owner, and the comment says so. The result callback can therefore run after this fragment's view is destroyed, where hideLoading and the other view work have nothing to act on. Observing with viewLifecycleOwner instead stops the observer when the view goes away. I considered using the fragment itself as the owner, but it outlives its view, so it would have the same problem in a weaker form. The view's lifecycle is the one that matches what the callback touches.

The save path picks between updateProfile and createPersona based only on cropPending. That flag is reset to false each time the view is created, and it only records that the picker was opened. A crop result that arrives after a view recreation leaves newAttachment set but cropPending false, so the image is dropped. I'll send the save through the upload path when cropPending is true or newAttachment is non-null. I'll keep cropPending as it is: the upload path already handles a null newAttachment, and removing the flag is a bigger change than this needs. The comments at the reset and at the branch need to describe both triggers.

In the update observer's ERROR branch I'll call showErrorDialog with R.string.error_try_again, the same way the removal flow reports errors. Retry stays out of scope.

Tests should cover four cases: a non-null newAttachment with cropPending false calls updateProfile; both unset calls createPersona; an update error shows the dialog; and no removal callback fires after the view is destroyed.